A round-trip test in ParameterJobsTest checks the decoded custom parameters against a hard-coded expectation, a custom built from 25882, 1600 and "cafe". It should check them against whatever custom list the original report carried. That way the assertion stays right if the fixture changes, and it matches how the other fields are checked.

Right now the round-trip check in ParameterJobsTest works field by field. It compares the access spec ID with 42, and compares the ImpinjEncodeOpSpecResult bytes and the ImpinjEncodeDataResultList between `report` and `back`. The custom list, like the access spec ID, is an exception. It is compared with `List.<Custom>of(custom(25882, 1600, "cafe"))`, which repeats a literal that probably also appears where the report is built. If the fixture is edited, the test either fails for no real reason or keeps checking a stale value. It also does not really test the round trip, because it never looks at what actually went into `report`.

I'll compare `back.getCustomList()` with `report.getCustomList()` through the same `assertSameParameters` helper the encode data results already use. After that, the `Custom` import is only needed for the explicit type argument, so it goes too. The `custom(...)` helper is probably still used when building the report, which I should check. An empty custom list on both sides would pass trivially, so I'll make sure the fixture really attaches a custom parameter.